The remote-only strategy stopped compiling after the strategy base moved to a non-generic DataResult and BaseError renamed its message field. It should build again and still report an unparseable error body as an error carrying the HTTP status code and message.

Right now DataResultRemoteOnlyStrategy takes its liveData parameter as MediatorLiveData<DataResult<T>>. DataResultStrategy now expects MediatorLiveData<DataResult>, so that parameter no longer fits the superclass constructor. The file also builds BaseError with errorMessage, and the field is now called message. Both are just signature mismatches, and I fix them the same way the remote-first and local-aware-first strategies were fixed: drop the type argument on DataResult and pass message = response.message() in the fallback. That fallback still uses response.code() as errorCode and null as data. Nothing changes in how it behaves.

The base class now has parseError(response), which produces the same fallback. Switching this strategy over to it would also change what happens when the body parses, so I'm keeping that for later. I still need to look for other BaseError(errorMessage = ...) or errorBody = ... calls, and for DataResult<T> in the observers of these LiveData. A test should check that an unparseable error body posts DataResult.Error with the status code, the message, and no data.